Stopping the Evlabex card form can crash the host app. If stop runs after the activity has saved its instance state, removing the form fragment throws. Starting already tolerates that situation, so stopping should tolerate it too, letting callers stop the form at any point in the activity lifecycle.

Right now the start path adds evlabexCardFormFragment to parentLayoutId and commits with commitAllowingStateLoss, so it works even after the activity has saved its state. The stop path, once it has told evlabexInputFormsStateManager to stop receiving events, removes the fragment in a new transaction with a plain commit. The FragmentManager throws an IllegalStateException when a plain commit runs after onSaveInstanceState. The code comment at the add site already warns about this mismatch. A caller stopping from onStop or a late callback would hit the exception, and isRunning would never be reset to false.

The fix is to use commitAllowingStateLoss for the removal too, matching the add, and to update the comment so it no longer warns about a throw. Losing the removal on a state restore is acceptable because the fragment is transient UI. The worst case is that it reappears after recreation, which the start/stop logic probably tolerates, but that is worth checking. A test should call stop after the activity has saved its state, confirm nothing throws, and confirm isRunning ends up false.